The shop management test taps the customer row and then only checks that the customer list opens and shows the new customer. It never checks the customer count on the shop screen. A wrong count could go unnoticed. The test should confirm the count reads 1 before the row is tapped.

Right now the test registers a user who orders from the shop and fetches that user's sn through MOUS_LOGINFM. It then signs in as the owner and runs "scroll down" twice, "tap rl2" and "wait 2" in one call. After that it asserts that the screen is UnitCustomerListActivity and that the list contains the sn. The count badge on the management screen, tvText2, is never read. That count could drift from the real number of customers and this test would still pass.

I want to split the single run into two. The first scrolls down twice and then runs "show". I assert that its output contains tvText2 with the text "1", passing the output as the failure message so a mismatch is easy to read. The second run taps rl2 and waits, and the existing navigation and sn checks stay as they are. The expected value of exactly 1 relies on this test's fixture having one ordering customer, which is probably the case because it signs in its own fresh accounts.